Today the program finds signing keys only in PKCS#11 libraries saved in the settings, in providers added at runtime, and, on Windows, in the system certificate store. A key held in a PKCS#12 file cannot be used. Users want to point the settings at key store files or folders and have those keys appear in the certificate lists alongside the others, on every platform.

The provider manager builds its list of key providers on first use. It starts with providers added through addExtraProvider, then the PKCS#11 libraries from ProviderStorage, which it opens inside a try/catch that prints any failure. On Windows it then appends a CAPIProvider. Any provider that cannot be opened is skipped. Settings is about to gain a list of URIs read from keyStore elements, and there is already a PkcsKeyStoreProvider that takes search URIs. So the missing piece here is one extra entry in that same list. I create a PkcsKeyStoreProvider, give it Settings.getInstance().getKeyStores(), and pass it through the existing add helper, just before the Windows branch. I use one provider for all locations rather than one per URI, because the provider already accepts a list of search URIs.

The class comment also needs updating to mention the PKCS#12 stores. If no keyStore elements are configured, the list is empty. What an empty list does in the provider, and whether add then skips the provider or whether open throws, still needs a look. An unreadable or password-protected file probably should not stop the other providers from loading. A test should check that a configured location's keys appear in the list, and that an empty configuration still leaves the PKCS#11 and Windows providers in place.